The error mapper for generated Java source relies on SourceLocator's line-splitting and line-search helpers. Those are general text utilities that don't belong to source location. They should live in one shared text-utility home, so callers stop depending on SourceLocator for plain string work.

JavaSourceErrorMapper sets up its state in two places. In the first, it splits the compilation unit's source code into lines. In the second, it builds the lines from a list. Both places then find the line containing "Object evaluateOld(int id)" so that errors at or below it can be treated as outside any expression. Both steps call static helpers on SourceLocator, split and indexOfLine. Neither helper has anything to do with locating source, so the mapper is coupled to SourceLocator only for plain string work.

I'm moving these helpers to a general TextUtils class as splitLines and indexOfContaining. The new names say what they do: indexOfContaining suggests it matches lines that contain the text, not exact matches. The behaviour must stay identical. That covers splitting at the same line breaks, returning the same index, and giving the same not-found result, because evaluateLine's meaning depends on it. Other callers of the SourceLocator helpers probably need updating too, and that still needs a check. A test should pin down how the split handles line endings and trailing lines, and what index comes back both when the marker is present and when it is missing.